The bottom padding on the main screen's nav host comes from the wrong view. It has to match the height of the bottom navigation view that the main binding now exposes, so content is never hidden behind the navigation bar or left with a wrong gap.

NavPaddingListener is a layout-change listener. On every layout pass it takes the activity's ActivityMainBinding, reads the height of bottomNavigation, and sets that as the bottom padding of navHostFragment. The other three padding values are kept as they are. The binding and the main activity are being reworked, and the bottom navigation view is now reached as navView, so the padding should follow navView's height. The simplest fix is to read the height from the new field and keep the setPadding logic unchanged. I don't see a reason for a different mechanism, such as window insets. The listener also has a leftover local that copies MainActivityImpl.DEFAULT_FLAGS and is never used. BottomNavClickListener has the same unused local, so I'm removing it in both places.

One edge case is that the height is read on every pass. If navView is 0 high, for example when it is hidden, the bottom padding drops to 0. That should stay the behaviour. Other code that still refers to bottomNavigation probably needs a look. A test should lay out the main activity, then check that navHostFragment's bottom padding equals navView's height and that its other padding values are unchanged.